Screens across the app navigate through a mix of router wrappers and activity-lookup helpers, such as Router.create().path(...).forResult(ActivityHolder.current(), ...). The payment-info change flow should open its edit screen through ARouter, like the rest of the app, so it keeps working as the old wrappers are retired.

In PaymentChangeHelper, after the payment state loads, the code packs name, photoPath and account into a Bundle. It then calls Router.create().path("/factory/currency/ChangePaymentInfoAct").param("data", data).forResult(ActivityHolder.current(), 201). The sibling presenters are moving off their own variants of the same wrapper and onto ARouter.getInstance().build(...), and off current(), getCurrent() and getTopActivity() onto ActivityHolder.getCurrentActivity(). This file should match them rather than keep a private style.

I call ARouter directly instead of adding another wrapper. The other presenters do the same, and the ARouter import goes in the file header. The route path, the "data" key passed with withBundle, and request code 201 all stay the same, so the result handler in the calling activity needs no change. That handler is what a check should cover: the edit screen opens with all three fields, and its result comes back under 201. navigation(activity, 201) probably only delivers a result when given an Activity, so getCurrentActivity() has to return the foreground activity. That still needs a look.